The VIP plan cards pick their accent colors by reading fixed color values straight off the Colors class. Other screens are moving to a set of named color accessors. The bronze, silver and gold plan tints should come from that same set, so the whole app takes its colors from one consistent source.

Right now the switch on the plan time in VipModel sets `color` to a static field: Colors.bronze for the "3" plan, Colors.silver for "12", and Colors.golden for "∞". The "∞" case sets monthNumber to 0, meaning unlimited. The Colors class is probably being converted from plain fields to accessor methods. Other callers are already moving the same way, for example greenSite and prmGreen becoming green100(), prmYellow becoming yellow100(), and white becoming white(). Once those fields change, these references will no longer compile. So I switch to bronze(), silver() and gold(). Note that golden is also being renamed to gold. Everything else in each case stays as it is: the month number, the drawable and the title.

A second VipModel class has a similar switch and needs the same three replacements. I still need to check that no other reference to the old fields is left, especially golden, since its name also changes. This is a compile-level change, so a test only has to confirm that each plan still gets the color it had before.